The image preview screen and several other activities (image list, group chat picker, all-group-members view, and more) look up their views and route clicks through `R.ViewIds.*`. The resource class the build generates puts view IDs under `R.id`, so these references don't line up with the real layout IDs. The screens should find every view and dispatch every click by the standard view ID names, so the modules build and behave as the layouts intend. This matters because every `findViewById` and every click branch in these screens depends on it.

In PreviewImagesActivity, every view lookup goes through a nested `R.ViewIds` class. That covers the pager, send button, bottom bar, original-image toggle, select icon, edit text, index text, recycler, action bar, navigation placeholder, intro stub and status bar placeholder. It also covers the page views inside `createPageView` and the views found after `introStub.inflate()`. Click handling uses it as well. `onClick` switches on `v.getId()` with cases such as `R.ViewIds.btn_back` and `R.ViewIds.btn_send`. `onSelectClick` compares its `id` argument against `R.ViewIds.tv_image_select`. It is unclear why the code uses `ViewIds`. The generated resource class exposes view IDs as `R.id`, which the log string in `onClick` already assumes with "onclick R.id.tv_original_image". So these references don't resolve to the layout IDs.

The fix is to point every reference at `R.id` with the same field name. I am deliberately not adding an alias class or a mapping layer. That would hide the problem, and it would have to be kept in sync with every layout by hand. The layout files already declare `@+id/pager`, `@+id/btn_send` and the rest under those names, so the field names themselves stay unchanged. Only the containing class changes.

Consistency inside the file matters more than it first looks. The path that adds the current image before returning calls `onSelectClick(R.ViewIds.tv_image_select)`, and `onSelectClick` removes a selection only when `id` equals the select button's ID. If I change the comparison but miss the call site, or the other way round, the two could stop matching. That would silently change whether a selected image gets removed. Both have to move to `R.id.tv_image_select` together. The same applies to `onSelectImage(v.getId())`: the ID now comes from the inflated view and has to match what the comparison expects.

The `switch` in `onClick` needs a look. `case` labels require compile-time constants. If this class lives in a library module, `R.id` fields are probably not final and the switch would not compile, so it would need to become an if/else chain like the ones in ImageListActivity and SelectGroupChatActivity. If it is in the application module, the switch can stay. I'll check the module type before deciding. I don't want to restructure the handler without a reason.

This is not limited to one file. ImageListActivity, SelectGroupChatActivity, ViewAllGroupMembersActivity and further files use the same `R.ViewIds` pattern in both lookups and click comparisons. All of them have to change together, or the build still breaks on whichever one is left. After the edits, a project-wide search for `ViewIds` should come up empty. I also need to confirm that nothing else defines or relies on that class. The IDs looked up in the inflated intro stub, `iv_introduction_image`, `textTag` and `bnt_next`, belong to the stub's layout rather than the activity's, so those names need checking against that layout file.

For verification, the module must compile. Then I want the preview screen exercised by hand or with an instrumentation test. Tapping select adds and removes an image from the selection. Toggling original-image selects the current image when it turns on. Send, back and edit reach their handlers. Opening the first-use intro finds its image, text and next button without a null lookup. The same smoke checks apply to the other activities' back, submit, delete, forward, collect and reload buttons.